The seller info screen tests for the court notices tab and the treasure trends tab each carry their own copy of the same scroll-to-end check. That check scrolls the list until the oldest item shows, then confirms the adapter announced every row it holds. Only the expected text and the wait message differ. This duplication makes the paging check easy to let drift between tabs. The same check should live in one place, so both tabs are held to identical behaviour.

Both tests in SellerInfoActivityTest fetch the tab's RecyclerView by the seller_list id. They then wrap its adapter in a RowCount and call waitUntil with a Callable. On each pass the Callable lays out the screen, scrolls the list by 200 and checks whether SubscribeScreens.withText finds the oldest item: "旧公告1" for the 25 court notices, "旧消息4" for the 7 trends. Afterwards each asserts that the adapter's item count equals the rows RowCount observed. The two blocks are identical apart from the text and the waitUntil description. A fix to the loop in one would easily be missed in the other.

I'll move the loop and assertion into a static scrollToTheEnd helper taking the screen View, the list and the last expected text. Both tests call it. Passing only the text keeps each test's comment about page sizes and which fragment it inspects where it belongs. The helper doesn't need to know about fragments or tabs. The wait description becomes the text plus "at the end of the list", instead of the hand-written "oldest notice" or "oldest trend" phrase. A timeout message then still names the missing row. The parameters must be final because the anonymous Callable captures them, and the helper declares throws Exception like waitUntil's callers. Behaviour should stay unchanged: both tests should still fail if the last page never loads or if the adapter under-reports inserted rows.